The paper-result data model holds a paper name field, 试卷名称, that no caller needs. It should stop carrying the unused name and its getter and setter. The aim is to keep the result model limited to what the result data actually provides.

GetPaperResultData is a Serializable holder for a finished paper's result. It has the answer paper ID, the ID of this practice attempt, score, total score, completion time and more. It also has a `name` field with getName and setName. I am treating that name as dead weight that nothing reads. That is an inference I still have to confirm, because if JSON parsing fills it or a screen shows it, dropping it quietly loses data.

Before I remove it, I need to search the project for getName and setName calls on this type. I also need to check any reflection-based or Gson mapping that might still expect the key. Since the class is Serializable, removing a field only matters for serialized copies kept across versions. It probably has none. A test should load a result response and check that score, totalScore and completeTime still come through. The removal must not break the build elsewhere.